The download directory used when building episode paths in DownloadManager does not follow the user's download-location preference. It should come from the app's user preferences, so downloads land where the user chose and stay consistent with the rest of the app.

Right now DownloadManager builds each episode's folder by formatting the video id and episode id under StorageConfig.getDownloadDir(c). It uses one of two format strings, and the fallback is "%s/%d-%d/". The base directory therefore comes from StorageConfig and not from the place that holds user settings. I want the base to come from AppPrefs.getDownloadPath(c). That way the user's chosen location decides where files go, and every part of the app reading that setting agrees on it. The format strings and the branch that picks between them stay as they are; only the source of the base path changes.

I also need to check whether StorageConfig still has other callers. I should confirm that AppPrefs.getDownloadPath probably returns a path without a trailing slash, the same as before, since the formats add "/" right after it. A test should pin down that the built path equals the preference value followed by the id segment.